The favourites screen, opened from the profile, lists favourite wallpapers and themes with native ad slots between them. It currently does not build. Its list adapter calls the shared view-holder delegator, the wallpaper native-ad item and the interstitial helper with argument names and a call form that those pieces no longer accept. The screen needs to compile against them again and keep its behaviour: the same rows, native ads keyed to this screen, and an interstitial shown to non-pro users before a tapped item is handled.

The adapter builds a `ViewHolderDelegator` for three of its view types: wallpaper, native and theme. Each one gets a wrapped holder plus a lambda that turns the favourites item into the item type that holder expects. Right now it passes these as `delegate =` and `mapFunction =`. For native rows it builds `WallpaperItem.Native(cacheKey = ..., nativeCacheType = ...)`. In `handleClick` it calls `showInterNullable` as a plain function, with `interLoadManager` as the first argument. As far as I can tell, none of these match the current declarations. The delegator probably takes `viewHolderDelegate` and `dataMapper`. The native item takes `cachedKey` and `nativeType`, which is also how the favourites item names those fields. `showInterNullable` is probably now an extension on the inter load manager.

I'll keep named arguments and rename them, rather than dropping to positional calls. The two delegator arguments and the two native fields are easy to swap by accident, and names make the calls say what they do. For the interstitial, I'll call `showInterNullable` on `AdManagerProvider.getInstance().interLoadManager` and leave the activity argument and the trailing `notifyIconClick` lambda as they are. That keeps the `canClick` and `isAtLeastPro` gating unchanged. The view model that feeds this adapter uses old names too, for the paging sources and for the native item's key, so it needs the same kind of renames. I should also still check other callers of these APIs.

The native mapping must carry `cachedKey` through untouched. The view model builds it with the "my_favorite" key, which has to match the key it clears in `onCleared`. A test should check three things. Each of the wallpaper, native and theme view types gets the matching delegate. A native favourite item comes through with the same cached key and native type. When a non-pro user taps an item, the interstitial path runs before the click is passed on.